The inspection viewer filter bottom sheet does not compile against the date range calendar library. It imports a listener type from an unclear package and calls the calendar view through single-letter methods that don't exist on the library's calendar view. The filter screen should set its default month window, restore a previously chosen range and react to date taps using the library's real listener interface and public methods, so the screen builds and behaves as before.

Right now InspectionViewerFilterFragment sets up binding.calendarView with three calls named i, g and h, each passed the month start and the date 30 days later. When a saved range is present, with both selectedDateStart and selectedDateEnd nonzero, it calls h again with the restored calendars. Its listener is an anonymous object implementing e_2 from l6. None of these names belong to DateRangeCalendarView, which the binding types the view as. JKRFilterFragment has the same issue and is getting the same treatment, so I should use its fixed form as the pattern. The pattern is i to setVisibleMonthRange, g to setSelectableDateRange, and h to setSelectedDateRange, with the listener implementing com.archit.calendardaterangepicker.customviews.CalendarListener. That mapping probably also fits the argument order here: the first call bounds the months shown, the second limits which dates can be tapped, and the third preselects the range.

I'm keeping the call order and arguments as they are. The zero check on the saved range and the onFirstDateSelected body, which clears the end and disables Filter until a second date is chosen, stay unchanged. The override signatures still need to be checked against CalendarListener, especially the second callback. A test should confirm three things: the default range is both visible and selected, a stored nonzero pair replaces it and enables the button, and a single tap leaves Filter disabled.